The vendor hardware interceptors (Honor, Vivo, Mi, Oppo) still take their global on/off gate from the old hardware switch. They should follow the app-wide feature gate instead, so one control enables or disables all vendor hardware acceleration consistently.

Right now HonorInterceptor's constructor sets isEnabled from three conditions: HardwareSwitch.isEnabled(), the honorUseSchedulingKit config flag (default false), and SDK_INT of at least 33. The other interceptors build their enabled flags the same way, each with its own config key that defaults to true. The only part that needs to move is the global gate. I swap the hardware.HardwareSwitch import for app.feature2.FeatureGate and call FeatureGate.isFeatureEnabled() in place of HardwareSwitch.isEnabled(). The config check and the SDK check stay as they are. I don't add any new wrapper, because every call site already combines the gate inline.

When the gate is read still matters. Honor and Vivo/Oppo read it per instance, while Mi reads it once per process through a static field. So after the switch, Mi still won't notice a gate that changes at runtime. I probably also need to check whether anything else still imports HardwareSwitch. A test should pin down that Honor stays disabled when the feature gate is off, even with the config flag on and SDK 33 or newer.